The main screen has only one test, which checks that the dashboard appears on launch. Everything else the screen does goes unchecked. That includes when it sends the user to the permissions screen, when it starts the optimizer service, and when it hands off to the conflict screen because the pro version is installed. It also includes whether the battery panel reflects the real battery state and whether each dashboard card and its entries open the right screen, with Back returning correctly. I want these behaviours covered so that changes to the main screen or its fragments cannot silently break launch, navigation or the battery readout.

Right now MainUITest runs under RobolectricTestRunner on its own. It grants INTERNET and ACCESS_NETWORK_STATE by hand, builds MainUI, and asserts that the fragment in R.id.fragmentHolder is a DashboardFragment. That is the whole file. It says nothing about the permission gate, the service, the conflict hand-off, the battery panel or navigation, and its per-test setup would have to be copied into every new test class.

The project is getting a shared base, AppTest. It grants the two network permissions the installed app normally has, runs AsyncTasks inline, and offers grantAll, startedServices and battery (a sticky ACTION_BATTERY_CHANGED broadcast, the way the system keeps it). PermissionsHandlerTest and AutoPilotTest extend it too. So I make MainUITest extend AppTest, drop the @RunWith and the manual grants, and narrow the wildcard assert import to the four asserts I use.

The launch paths each get their own test. When everything is granted, the dashboard shows, no activity is started and EBSFOptimizer appears in the started services. When grants are missing, PermissionsHandler is the next started activity and the optimizer is not started. When the network permission is denied, the activity finishes and has no fragment holder. For the pro conflict, I give the app and an installed "exa.pro.ubs.r" package the same Signature through ShadowPackageManager and expect ConflictSolver. A small startedActivity helper maps the next started intent to one of those two classes, or to null. It only has to tell them apart because nothing else is expected here.

For the battery panel I start the activity, then send level 45 on USB power. I expect "45%", "Li-ion", the charging_usb and good strings, "30.5 °C", "4100 mV" and the ic_battery_charging_50 drawable. The temperature, voltage, technology and health values come from AppTest's battery helper, so those expectations have to match what it puts in the broadcast. I still need to check that it sets those extras to these values. Then I cover the boundaries of the icon choice. Level 100 unplugged should read discharging with ic_battery_100, and 15 unplugged should give ic_battery_20. Only these exact cases get pinned, with no claims beyond them. The icon is read back through the drawable shadow's getCreatedFromResId.

Navigation is table-driven. Each dashboard card (cardView3 to cardView6) maps to its screen class and then to the classes opened by that screen's entries, which reuse cardView1 to cardView4 as ids inside the sub-screen. For each card, the test clicks it and checks the shown fragment. Then, for each entry, it clicks the entry, checks the screen, goes back and checks that the parent is shown again. Finally it goes back once more and expects DashboardFragment. Robolectric's shadow onBackPressed just finishes the activity. So back() pops the fragment back stack immediately, which is what the real Activity does when there is a back stack, and the comment says so. The shown() helper calls executePendingTransactions before reading fragmentHolder, and click() idles the main looper so the transaction has landed.

Calling idleMainLooper after setup matters because the service start and permission check may be posted. The test that denies INTERNET relies on the base having granted it first. The suite has to pin down which class starts on each launch path, whether the optimizer runs, the exact battery texts and icon thresholds, and the card-to-fragment mapping with Back restoring each level.